The version checks in the photo sharing screen compare the SDK level against bare numbers such as 23, 18 and 11. A reader has to remember which Android release each number stands for, and the comments beside the checks have to explain it. Each check should name the release it means, so its intent is obvious and linters stop flagging it. Sharing, Instagram sharing and media cleanup must behave exactly as they do now, on every API level.

Photoshare branches on the platform version in several places. shareImage and the Instagram path compare Build.VERSION.SDK_INT against 23 to decide between sending sharedUri with a read grant and sending imageUri directly. The cleanup code compares a local sdkVersion against 11, to choose between deleteFromMediaStore and deleting the file, and against 18 on both sides, to choose between scanMedia and the ACTION_MEDIA_MOUNTED broadcast. The logic is sound. The problem is that the numbers carry no meaning on their own, so the nearby comments have to do that work. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. These are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= and < pair around 18 still splits at the same point and stays mutually exclusive. I'm not adding a helper method or restructuring the branches, because a plain constant substitution keeps the change easy to review and changes no behaviour. I'll keep the comments, since they still describe the branches correctly.

The same cleanup is going into other files. MainActivity's checkPermissions changes its > 21 check to LOLLIPOP, keeping the strict greater-than. A color history literal changes to Color.RED. No test should see any difference. At most, a check at the boundary API levels (10/11, 17/18, 22/23) can confirm the same branch is taken as before.